The payment-benefit composables on the place-detail screen no longer build against the current design-system and shared-utility APIs. The section header, the image-URL validation helper and the async image component have all been renamed or reworked, and the single-benefit section still uses the old names. The section needs to compile again and behave as before: a blue "more" action with a right-pointing arrow that reports index 0 when tapped, and benefit icons loaded through the shared URL check.

In the single-benefit composable, PaymentBenefit calls SectionHeaderMedium with contentsTitle, sub, color, isShowArrow and onClick. BenefitItem validates its icon with ComposeValidationUtil.checkImageUrl, which is imported from the yds util package, and passes the result to UrlAsyncImage as imageUrl. The multi-benefit composable is being moved to titleText, actionText, actionTextColor and onClickAction, and to ValidationUtil from base.util, so this file has to follow the same APIs or it stops compiling.

The header mapping is simple apart from the arrow. The new SectionHeaderMedium has no boolean for showing an arrow. I think it takes an end-icon resource instead, actionTextEndIconResId. To keep the arrow that isShowArrow = true used to show, I pass the yds icon_angle_line_right drawable. I should check that this drawable is the one the old flag drew. The icon parameter and the icn_yds_price drawable stay the same. The click still calls onClick?.invoke(0), so a null callback is still handled. For the image, I swap the import to ValidationUtil and rename the argument to url, which matches what the sibling file already passes. I expect checkImageUrl to keep the same contract, but I should confirm that in the base module.

There is no logic to test here. The check is that the module compiles and that a preview, or a screenshot if one exists, still shows the blue "more" action with its arrow and the benefit icon. Tapping the action should still send 0.